The friends circle list cache keeps a plain ArrayList next to a concurrent map, so concurrent calls to add circles and to clear the cache can corrupt the list or leave it out of step with the map. Adding and clearing should not interleave, keeping the cache consistent under concurrent use.

Right now circlesById is a ConcurrentHashMap, but circleList is an ordinary ArrayList. The field comment even says the list is not guarded against concurrent addAll or clear. If one thread runs addAll while another runs clear, the ArrayList can be modified from two threads at once. The two collections can also drift apart, for example when a clear lands halfway through an add. The simplest fix inside this class is to make addAll and clear static synchronized methods, so both hold the class lock. I will also update the field comment to say that.

I am not swapping the list for a concurrent collection. That would protect each collection on its own but not the two updates taken together. Other methods that read or change circleList, or read lastSyncTime, still need a look to see whether they also need the lock. A test should run addAll and clear from several threads at once and check that no exception is thrown and that the map and the list end up the same size.